When an alarm that has a card picture is deleted from the list and then restored with Undo, the restored alarm should still have a working picture. The picture file should be removed only when the deletion is final, not while Undo is still possible. A regression test should cover this undo-with-picture case.

The existing test `deletedAlarmComesBackWithUndo` saves an alarm labelled "Gym", deletes it from the list, taps the snackbar action, and checks that the repository returns the alarm again. It never gives the alarm a picture, so it cannot tell whether deleting an alarm also throws away its card picture file. If the file goes when the card is removed, Undo brings back an alarm whose `alarmCardPictureUri` points at nothing.

I'll extend that test instead of writing a new one. It writes a one-byte file under `app.filesDir` and saves the alarm again through `alarmRepository.saveAlarm` with `alarmCardPictureUri` set to `Uri.fromFile` of that file. After the undo, it waits until the snackbar has gone and then asserts that the file still exists. Waiting for the snackbar to disappear matters, because any cleanup that runs when the snackbar is dismissed would have run by then. A check made while the snackbar is still up could pass even when the file is later deleted.